Tapping a phone number in the mobile contacts screen never makes a call when the call permission hasn't been granted yet. The system prompt doesn't appear. An empty or interrupted permission result can also crash the screen. Users should be asked for the call permission, and a dismissed request should be handled as a denial.

On API level M and above, checkCallPermission checks CALL_PHONE. If it isn't granted, the code calls ActivityCompat.requestPermissions with an empty String array and request code 83. Because the array asks for nothing, the user never sees a prompt and the call can't go through. When the result comes back, onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers empty arrays, so that read throws an out-of-bounds exception.

My fix is to put Manifest.permission.CALL_PHONE into the request array. In the result handler, I'll only treat the outcome as granted if grantResults has at least one entry and the first is PERMISSION_GRANTED. Anything else goes to the existing denied branch, so an empty result is handled like a refusal. The test should open the activity and invoke checkCallPermission with the permission missing. It should then assert that the last requested permissions are exactly CALL_PHONE. Finally it should deliver empty arrays for code 83 and expect the "CALL_PHONE Denied" toast.